Two bugs in TaggedHolder need fixing. First, when the coordinator-style layout receives window insets, children that fit system windows and have a behavior never get a chance to apply them, and the layout always returns the insets untouched. Behaviors must see the insets in order, and consumption must be reported back. Second, releasing a byte array into the pool records only half its size, so the pool's running total undercounts and the limit is not enforced correctly.

In the insets listener, once I set the stored insets, the q flag and willNotDraw, I loop over the children only when the insets are not consumed. The loop breaks for a fitsSystemWindows child with a behavior if windowInsets is consumed, and that can never be true inside the loop. No behavior's onApplyWindowInsets is called, and the original windowInsets comes back. I want to thread a local insets value through the loop. Children without fitsSystemWindows or without a behavior get skipped. Each behavior receives whatever the previous one returned, and I stop once the result is consumed. Then I return that value after requestLayout. This only compiles cleanly if CoordinatorParams.behavior is typed as CoordinatorLayout.Behavior and not Any?, so that field changes as well. A view test should add two fitsSystemWindows children whose behaviors record the top inset and consume it. Dispatching a top inset of 12 should then record only 12, once.

In the pool, the admission check compares array.size + total against BufferLimits.maxTotal, but the total goes up by only array.size / 2. The check and the accounting disagree, so the pool can grow past the limit. The total should increase by the full array.size, and the data test should assert pool.total equals array.size.